The RGB erosion filter keeps four long, hand-copied fragment shader strings, one per radius from 1 to 4. They differ only in how many neighbour samples they declare and fold into the minimum. Any fix or tweak must be repeated four times, and a typo in one radius would slip through easily. I want the filter's code cut down to something that states the rule once: the minimum of the centre and every step out to the radius on both sides. Output must stay the same for every radius, with values below 1 still acting as 1 and values above 4 as 4.

Right now the constructor asks two helpers, vertexShaderForRadius and fragmentShaderForRadius, for the same pair of shaders twice, once for each pass of GPUImageTwoPassTextureSamplingFilter. Both helpers use an if/else chain: radius at or below 1 picks the radius-one shader, 2 and 3 pick their own, and anything else falls through to the radius-four one. The vertex shaders come from GPUImageDilationFilterBack. The fragment shaders are four public string constants in this class, and each one is the previous one with two more varyings, two more texture2D reads and two more min calls.

Nothing here is broken. The cost is repetition. The fragment shaders follow a strict pattern: a centre varying, then for each step up to the radius a Positive and a Negative TextureCoordinate varying, named oneStep, twoSteps, threeSteps and fourSteps. Those names have to match what the dilation vertex shaders write. Since the pattern is fixed, I would rather build the string from it than keep four copies that can drift from each other.

I plan to generate the fragment shader in a loop over a small table of step prefixes. I start the running minimum at the centre sample, then for each step fold in the positive and then the negative sample, and finally write the minimum to gl_FragColor. This keeps the order of the min calls from the old text, and min is associative and commutative anyway, so the result is the same. The varyings are declared in the same order as before. For the vertex side, a four-entry array indexed by the clamped radius minus one replaces the if/else chain. I considered keeping the chain and only generating the fragment shader, but one clamp function used by both sides makes the 1-to-4 limit explicit in a single place. I also considered keeping the old constants as generated values, but the point is to stop hand-maintaining them.

Clamping needs care. The old code mapped anything at or below 1, including 0 and negatives, to radius one, and anything above 3 to radius four. Math.max(1, Math.min(4, radius)) gives the same mapping and keeps the array index between 0 and 3, so no out-of-bounds read is possible. The step table must hold exactly four prefixes so it lines up with that bound. The constructor calls clamp and builds the shader twice, which is cheap and happens once per filter.

Removing the four public EROSION_RADIUS_*_FRAGMENT_SHADER constants changes the public surface of the class. I still need to search the project for any references to them. If something does use them, I would have to keep them or point that code elsewhere. The vertex shader constants on GPUImageDilationFilterBack are used as they are and need no change.

A test should pin down, for each radius from 1 to 4, that the generated fragment shader declares exactly the varyings the matching dilation vertex shader writes, and that it compiles and links with that shader. It should check that 0, negative values and 5 behave like 1, 1 and 4. Ideally it also renders a small image with an isolated dark pixel and confirms that the darkening spreads exactly radius pixels in each direction across both passes, the same as before.